Every lesson the app serves is typed as `ColorUtils`. That name says nothing about what a lesson is: a sentence, the name of its picture, and a note explaining it. The section/exercise/level lookup hands this type out, and the speak-word exercise reads the same three strings under its own accessor names. A proper lesson type is wanted, with clear field names, those accessor names, and value equality over all three strings. It should flow through the lookup, the pickers and the phrase catalogue. Which lesson is served for each section, exercise and level must not change.

Today `SectionExercises.getLesson` keeps one static `cachedLesson`, which starts as null. The section, exercise and proficiency of the last call are held as the current key. When any of them differs, or nothing has been cached yet, the method recomputes. It switches on the section to one of the five section controllers, and each controller maps its exercise to a single numbered picker. The picker switches on the level and returns a value from a `LearningPhrases` getter. The result is checked for non-null and returned. Every signature along that path, plus the cache field and the local variables, is typed `ColorUtils`.

The problem is the type itself, not the lookup. A lesson is three strings built by lazy factories in `LearningPhrases`, and `ColorUtils` is an unclear name for that. Callers also cannot tell which string is which without opening the constructor. The speak-word exercise already thinks in terms of main text, image URL and translated text, so it needs those names too.

I will introduce `LearningItem` in `app.learning2` with `word`, `image` and `meaning`. Its constructor rejects null arguments. Alongside the plain getters it has `getMainText`, `getImageUrl` and `getTranslatedText`, which return the same fields under the speak-word names. Its `equals` compares all three strings. I considered just renaming `ColorUtils` or adding accessors to it. However, that class is probably referenced elsewhere under its current meaning, and that still needs a look. A fresh type with a descriptive name keeps this change confined to the lesson path.

The swap has to be complete and consistent. `cachedLesson`, `getLesson` and all five section controllers change their return types. All 25 pickers in `ProficiencyExercises` change as well. Every factory and getter in `LearningPhrases` has to build and return the new type, keeping the argument order of text, icon name and explanation. `ProficiencyExercises` reads the shared phrase instance through a field named `instance`, so `LearningPhrases` needs that alias pointing at `CREATOR`. Any caller of `getLesson` outside these classes also has to be updated, and I still need to find those.

Behaviour must stay identical. The section-to-controller and exercise-to-picker mappings stay as they are, and so does each picker's level-to-phrase mapping. The first call still always computes a lesson, even when the requested key equals the default key, because the cache starts out null. The non-null check remains, so a picker that returned null would still be caught there. The new constructor adds a second guard: a factory cannot build a lesson with a null string. Shared phrases, such as those that `pickExercise7` and `pickExercise18` both use, still come from a single lazy getter. Those pickers therefore keep returning the same instance.

Tests should pin the following. The default key, section one, exercise one at BEGINNER, yields a lesson whose three fields match the expected phrase. Two identical calls in a row return the same cached instance. Changing any one of the three key parts triggers a recompute. `equals` holds when all three strings match and fails when any one differs. The speak-word accessors return exactly the same values as `getWord`, `getImage` and `getMeaning`. Finally, `LearningPhrases.instance` is the same object as `CREATOR`.